In GameOperationActivityServer, the ordinary time picker and the bao-chang (venue booking) time picker each build an identical anonymous BrithDateChoseInter. That anonymous callback wraps the chosen string in a Message with the caller's `what` and posts it to mHandler. I want these callbacks to become named, reusable listeners that take `what` and the handler. The forwarding should stay exactly as it behaves now.

Today both picker methods call setBrithDatenterface with an inline object. Its getBrithDate obtains a Message, sets `what` from the enclosing call, sets `obj` to the chosen string exactly as the picker returns it, and sends it through mHandler. The two bodies are copies of each other. Because the object is anonymous, it also captures the surrounding scope implicitly. I am replacing each one with a named class built from just `what` and `mHandler`: ChooseDataListener for the normal birth-date picker and BaoChangDateChoiceListener for the bao-chang picker. That way the dependencies are explicit and the flows can diverge later without touching the dialog-setup code.

I could collapse both into one class, since the behaviour is identical today. I am keeping them separate because the bao-chang path already takes extra inputs (mobileBookDay, startTime, endTime) and will probably need its own handling. Each class must still forward the string unchanged, with the same `what`, and should not reformat it or drop empty results. The classes need to be defined somewhere reachable, which I still need to check. Tests should confirm that each listener posts exactly one message carrying the given `what` and the identical string as `obj`.